The hour column in the sport schedule misbehaves when no hour is selected, or when the selection is cleared with a negative index. It attempts to scroll to an invalid position and asks for invalid rows to be redrawn. Separately, today's hour should show the live label and colour even when it has no live content. Today that label appears only for hours with live content.

When the selection changes, the adapter scrolls `fragment.hourRecyclerView` if there is no `hourLayoutManager` or if `position` lies outside the completely visible range. It then calls `notifyItemChanged` for both the new `position` and the old `selectedIndex`. A negative `position`, such as a cleared selection, satisfies `position < findFirstCompletelyVisibleItemPosition()` and triggers a scroll to a bad target. A negative `selectedIndex`, such as the first selection with nothing previously selected, gets passed to `notifyItemChanged`. I want to guard each use on its own rather than return early. Deselecting still has to clear the old item's highlight, and `selectedIndex` still has to be updated to the new value. So the scroll condition gets an outer `position >= 0`, and each notify call checks its own index.

For the label, the branch that writes the live indicator string and `labelColorRes` currently depends only on `hasLiveContent`. I'll widen it to `hasLiveContent || dateOfToday`, so today's hour takes the live styling too. `dateOfToday` probably comes from the surrounding binding code; I need to confirm what it means there.

Tests should check that selecting from, or deselecting to, a negative index neither scrolls nor notifies the invalid index, while the valid index is still refreshed. They should also check that today's hour without live content gets the live label and colour.